When I confirm the city-picker dialog without tapping a city, the weather page still saves an empty city, blanks the city label and pops an empty toast next to the error message. Also, when the weather reply can't be parsed, the app crashes after showing "输入有误，请重试！". Confirming with no selection should leave the saved city and label alone. A bad reply should only show the error, not crash.

In the confirm handler, inputString is taken from selectedCity, which stays null until a city in the second list is tapped. The handler writes it to main2 under "tv_city7" before the null check. After the if/else it also calls tv_city.setText and shows a toast with inputString. So when nothing was picked, a null overwrites the stored city that the refresh button, the label and todayParse rely on. The label is cleared and an empty toast appears next to "检查网络或内容不能为空...". The fix is to move the save, the label update and the city toast inside the non-null branch, next to the progress dialog and the QueryAsyncTask. The dismiss and ShowViewClass.showView() stay where they are, so the dialog closes either way. I don't add a separate early return, because the existing branch already separates the two cases.

In onPostExecute, the catch around the three parse calls shows a toast and then rethrows. An exception escaping onPostExecute on the UI thread probably kills the app, so the user never really sees the toast. I'll keep the toast and log with printStackTrace instead of throwing. The parse calls run in order, so a failure in tommrowParse can leave today's data already shown. That seems acceptable here. A test should check two things. Confirming with no selection must keep the earlier "tv_city7" value and label text. A malformed reply must show the toast without crashing.